Tariff periods appear in the wrong order in the list. They are sorted by their name field, but the label the API gives each period, and the one users read, is its description. Sort them by that description, keeping the same case-sensitive ordering, so the list order matches what users see.

ItemNameComparator currently compares the result of getName() on two TariffPeriod objects with String.compareTo. That gives case-sensitive lexicographic order, and both values must be non-null or it throws. The problem is that the name the API attaches to a tariff period lives in getDescription(), not getName(), so the current order does not follow the labels users read. I am switching the comparison to getDescription() and keeping the same case-sensitive String ordering, so only the field changes. I am also rewording the class Javadoc so it says we sort by description, and that the description must not be null.

I will keep the class name even though it now sorts by description, because any caller that refers to it by name keeps working. A null description will still throw, as a null name did before, so it is probably worth checking whether the API ever leaves the description empty. A test should build periods whose descriptions and names sort differently, including descriptions that differ only by case. It should then assert that the order follows the descriptions.